The RecordItem DAO declares its write methods and `findAllStatus` with return types `a_2` and `u_2` from an `s7` package. It is unclear what these types are. Room and any calling code cannot reliably treat them as reactive results. These methods should return standard RxJava types instead: a completion signal for inserts, updates and deletes, and a single result for the status query. Callers can then subscribe to them normally. The sibling DAOs need the same treatment.

Right now `insert`, `insertAll`, `clear`, both `delete` overloads and `updata` return `a_2`, and `findAllStatus` returns `u_2<*>`, all imported from `s7`. It is unclear what those types are. Room's processor only generates async wrappers for return types it recognizes, and callers have nothing standard to subscribe to. I'm switching to `io.reactivex.Completable` for the writes and `io.reactivex.Single` for the query. Those are RxJava 2 types, and I'm using them across every DAO so the whole database layer stays on one Rx version. I'm not moving to the rxjava3 packages. The Room RxJava 2 artifact is probably already a dependency, but that still needs a look.

The SQL, the `@Insert` conflict behaviour and the `orderId` delete query stay as they are. `insert` still aborts on a duplicate key and `insertAll` still replaces. `findAllStatus` stays `Single<*>`. Its sibling in the SellRecord DAO is typed `Single<List<SellRecordBean>>`, so I still need to check whether Room accepts the star projection here. Call sites that subscribe to these methods need to compile against the new types. A test should check three things: `insert` of a duplicate key errors while `insertAll` replaces, `delete(ids)` removes only the matching `orderId` rows, and `clear` then `findAllStatus` yields an empty result.